The test classes for the edit screens each carry their own private copies of the same two helpers: one that runs an ffmpeg command and checks it exits with 0, and one that reads a single ffprobe entry from an output file. TrimGifTest and EditScreensTest have identical copies. When one copy changes, such as a new check on the process or a different probe output format, the other drifts. We want one shared place for these helpers, used by every edit-screen test, and the tests should keep asserting exactly what they assert today.

Right now TrimGifTest defines a private static run(String...) that starts a ProcessBuilder, reads all of stdout, asserts the exit code is 0 and returns the bytes. It also defines probe(File, String), which calls ffprobe with -show_entries and -of csv=p=0, then trims the text. The test uses them to make a two-second testsrc clip in makeVideo. It pulls a raw yuv444p frame for its colour check. It reads format=duration and format=format_name from the trim and gif outputs. EditScreensTest has the same two methods line for line, except its probe parameter is named entries.

Because the code really is duplicated, I am moving both methods into one package-private class in com.yy.yy_edit_video, FFmpegTool, as static run and probe, and both tests call through it. I am not putting them on AppCase, though that base class would also work. Only the edit-screen tests need ffmpeg, and a small named holder keeps the base free of process plumbing. Package-private visibility is enough because both tests live in the test tree of that package. The helper keeps using JUnit's assertEquals on the exit code, so a failed command still fails the calling test rather than throwing some other exception.

In this file the work is mechanical. The two private helpers go away, and every call to run or probe gets the FFmpegTool prefix. That covers makeVideo, colour, and the duration and format_name checks. The colour helper and the save and start helpers stay as they are. After the helpers go, the File import is probably still needed by save and the tests. The assertEquals import is still used by the tests themselves. I'll check whether anything else became unused.

No behaviour should change, so the existing tests are the check. They should still pass with the same tolerances, 0.1 around 1.0 for the trim and around 0.6 for the gif, and the same "gif" format name. The gif test still asserts that worksDir stays empty.